In the Vlieger Volg Systeem proficiency overview, filtering by kind can lose a pilot's checks. When only a pilot is selected in the mask and the shown kinds narrow the list, the entries that are filtered out disappear for good. Choosing the same pilot again later no longer shows them, because the filtering also changes the pilot's cached data. Narrowing the view should affect only what is on screen. Each new selection of the pilot must show all of that pilot's checks again.

In loadData, the branch that handles a pilot with no period takes its list straight from loadPilotData(pilot). A comment there says plainly that this is the cached list itself, so whatever the auditor and kind filtering removes afterwards is also removed from the cache. So when a user masks the overview to one kind with only a pilot selected, the cache is trimmed. The next time the pilot is chosen, the trimmed list comes back and "landing kort" is gone. Probably nobody noticed because most tests go through the date-range branch.

The fix I prefer is to filter a new ArrayList built from the cached list. That leaves loadPilotData and its cache contract alone. Another option would be to make loadPilotData return a fresh list every time. That would change behaviour for any other caller that relies on getting the shared list, and I would have to check each of them first. Copying at the one place that mutates is smaller and keeps the cost local. I will replace the old comment so it explains why the copy is needed.

For the test, ProficiencyOverviewWindowTest already chooses the "admin" pilot through the UserManagerTreeSelect dialog. I will move that into a helper so I can call it twice. The new case sets MaskSelector.selectedPilot to the current user and masks with an empty date and a kind that matches nothing. It checks that the array is empty, then chooses the pilot again and checks that "landing kort" is back. The finally block must reset selectedPilot to null so other tests are not affected.